The layout binding classes, including the one for dialog_tickets_variants, are built on an in-house view-binding contract and view-lookup helper from an unnamed package. That package also names its lookup method inconsistently from one binding to the next. The bindings should instead rely on the standard AndroidX view-binding library, so they follow the usual API and the unclear local dependency can be dropped.

Right now DialogTicketsVariantsBinding implements unnamed.ViewBindingContract. Its bind method looks up dialog_from, dialog_title and tickets_list through ViewFinder.findChildViewById on the FrameLayout root. It breaks out of the missingId block as soon as any lookup returns null, and it casts each result to TextView or RecyclerView. Other bindings call the same helper as find or findViewById, so the helper's surface is muddled. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That standard API keeps the same semantics: a lookup scoped to the given root's children that returns null when the view is missing. I prefer this to tidying up the in-house helper because it is the library the project's other layouts would normally target.

The explicit casts stay in place. A view with the right ID but the wrong type still throws ClassCastException, as the comment on tickets_list says. The order of lookups is unchanged, so the first missing ID is still the one reported. Every other binding needs the same change, and the androidx viewbinding dependency probably has to be declared if it isn't already. A test should check two things: binding a complete layout fills all fields, and a layout missing one ID fails while naming that ID.